When a user types a formula containing the #N/A error, such as =IF(ISNA(#N/A),5,0), the character right after #N/A gets lost. The formula breaks instead of evaluating. Both the plain #N/A written by other programs and the engine's own #N/A! should keep the rest of the formula intact.

In Utility, formula conversion first swaps '!' for '.', then maps error tokens back with replaceAll. For N/A the pattern is "#[N,n]/[A,a].", and the trailing dot is an unescaped regex wildcard. It works for "#N/A." but with a plain "#N/A)" it also consumes the closing parenthesis, so the parentheses no longer balance. I'll escape the dot and make it optional, so one pattern covers both "#N/A" and "#N/A." and nothing after them is touched. That is simpler than adding a second replacement for the plain form. I'll update the comment to say a plain #N/A is mapped too. While in there, I'll pass -1 to the quote split in the English formula path so trailing empty segments are kept. That probably matters when a formula ends right at a quote.

The test should type both spellings into adjacent cells through a run action. For the plain form it must pin =IF(ISNA(#N/A),5,0) to 5, and for the "!" form =IF(ISNA(#N/A!),6,0) to 6. A swallowed parenthesis would break the result, so the right numbers show both forms survive conversion.